The upload worker class is called `SettingsRepository`, even though it holds the event store, scheduler, backend, clock, guard and statistics and does the uploading. That name misleads readers. The class and the code that refers to it, tests included, should use a name that says what it does.

Right now `CursorMapper.execute()` casts its `source` to `SettingsRepository` and resets `statistics`. `RescheduleTask`, `ScheduleJobsTask`, `JobBatchTask` and `ConnectivityCheckTask` all hold or cast to that same type. Their parameters carry unclear names such as `SettingsRepository` used as a variable and `aemcAttemptNumber`. The class is really the uploader, so I'm renaming it to `Uploader` across the project. While I'm in those files I'll tidy the parameter names and drop throwaway locals, like the unused `code` in `CursorMapper` and `int i` in `RescheduleTask`. None of this should change behaviour.

Tests have to follow the rename. In this test I'll build an `Uploader` with the same `AutoValue_BackendSchedulingConfig` arguments, set `statistics.dropped` to 4, run `new CursorMapper(uploader).execute()` and assert it goes back to 0. The fragment branch of the test stays as it is. `ConnectivityCheckTaskTest` gets the same renaming. Other places that construct or cast the class probably need a look as well, because the cast in `execute()` would fail at runtime if a caller still passed something else.